HomeMapActivity has drifted in how it names types. A few places spell out full package paths inline, such as the LinkedHashMap that builds the service-page groups and the BaseFragment checks in showTripFragment, while the rest of the class relies on imports. It also imports FragmentManager, which is apparently never used. This makes the class harder to read and adds noise to reviews. Please tidy the imports and references so the class is consistent and free of unused imports. Behaviour must not change: service pages and trip fragments should work exactly as they do now.

Right now showServicePages creates its group map as a fully qualified java.util.LinkedHashMap, even though HashMap, List and Map already come in through imports just above it. In showTripFragment the class checks and casts the fragment against com.cyvitia.gx.rider.ui.BaseFragment three times, spelled out in full each time, before calling setCallback and setClickListener. The file also imports android.support.v4.app.FragmentManager, but the fragment code I can find goes through getSupportFragmentManager().beginTransaction() in a chained call, so it probably never names the type. I still need to search the rest of the file to confirm nothing else declares a FragmentManager.

I will import LinkedHashMap and BaseFragment and use their short names, and drop the FragmentManager import. I considered keeping the qualified names for explicitness, but nothing in the file requires them. I also thought about caching the cast in a local variable in showTripFragment. That is slightly cleaner, but it goes beyond a pure naming cleanup, so I'll keep the two casts and only shorten them. Before adding the imports I have to make sure no other LinkedHashMap or BaseFragment is imported or declared in the class, otherwise the short name could resolve to the wrong type. BaseActivity already comes from the same ui package, so importing BaseFragment from there fits the existing pattern.

This should not change behaviour at all. The map is still insertion-ordered, so pages keep the order the products arrived in. The instanceof check still guards the callback wiring, and the replace into R.id.layout_trip with commitAllowingStateLoss stays as it is. A clean compile is the main check. Beyond that, a test that sets up products in a known order and checks the order of the service pages would confirm grouping order is unchanged. A trip fragment that extends BaseFragment should still get this activity as both its callback and its click listener.